The test harness only lets the second player account reply to a post. Other tests need that player to send other forum requests, such as joining a roar group, so the remind screen can be exercised. The roar-remind test in this file should keep working as it does now.

Right now `otherPlayerReplies(postId, content)` in JobsHarness opens its own socket and logs in as the second account. It then builds a fixed PostRequest/reply JSON with nickname "雀友" and sends it. The group test needs the same player to send a GroupMemberFilterReq for the group's id, and that request has nothing in common with a reply. I could add one helper per request type, but only the JSON payload differs while the connection, login and wait-for-answer logic stays the same. So I'm generalising the helper to `otherPlayer(JSONObject request)`, and each test builds its own request.

That means this roar-remind test must build the reply JSON inline. It needs the same fields the helper used before: req, module "reply", targetId post, nickname "雀友" and content "我来！". It also needs an org.json.JSONObject import. The assertion that the remind list shows "我来！" after idling should still pass unchanged. That confirms the refactor keeps the behaviour the same.